The layout modifier classes in app.layout are unreadable. They extend and implement types with names like Z.n_2 and l0_2. Their methods are named a0, e and h, and they write to fields named a and b. The weight modifier should read as what it is: a Compose parent-data modifier node that writes weight and fill into row/column parent data. Without that, maintainers cannot follow or safely change it.

WeightModifier extends Z.n_2 and implements l0_2. It overrides a0(Object), which casts to B.N_2, or creates a fresh one with a=0 and b=true, then overwrites a with weight and b with fill. Judging from how it's used, Z.n_2 is probably Modifier.Node and l0_2 is ParentDataModifierNode. B.N_2 is the row/column parent data, with a as weight and b as fill. I'll switch to the real Compose types. The override then becomes modifyParentData(Density, Object). That real signature takes a Density, which the current a0 does not, so the parameter is simply unused. B.N_2 becomes RowColumnParentData with weight and fill fields.

The behaviour must stay identical. An existing RowColumnParentData instance is reused and returned. Any other input gets a new instance. Both fields are always overwritten. The same renaming applies across FractionalSizeNode, WidthModifierNode, the constraint helpers (now ConstraintValues) and RowColumnParentData itself. RowColumnParentData still needs a check that it exposes public weight and fill. The test should pin down that modifyParentData returns the very instance it was given, with weight 2 and fill false. Passing any Density, for example DensityKt.Density(2f, 1f), should work.